FontGlyphSpan is hard to read and review. Its locals and parameters have names like f2, i2, s, typeface2 and fontMetricsInt2, and getSize takes charSequence2, i and i2. Anyone checking the background rectangle, the typeface swap or the scale and width maths has to work out what each name holds before following the logic. The comments already explain the intent, but the names don't match them. I'd like these values to have names that say what they are, so the class reads on its own. Rendering and measured sizes must stay exactly as they are.

In draw, when the updated paint has a non-zero bgColor, the span computes the right edge as x plus glyphWidth and stores it in f2. It fills a rectangle from x to that edge between top and bottom, then restores the colour and style. It then saves the paint's current typeface in typeface2 and sets the rasterizer buffer's typeface. It computes the char offset as pos times two into i2, draws two chars from metadataRepo.chars, and puts the saved typeface back. In getSize, the paint's metrics go into this.fontMetrics, aliased as fontMetricsInt2. Line height is the absolute value of descent minus ascent, stored in f2. The scale is that height divided by the stored height at field offset 14. The width at offset 12 is multiplied by the scale and truncated to a short s, which is stored in glyphWidth and returned. When the caller passes a FontMetricsInt, ascent, descent, top and bottom are copied into it.

Nothing here is wrong at runtime. The problem is that the names carry no meaning. The same name f2 means a pixel coordinate in draw and a line height in getSize, and i2 is both a char offset in draw and a parameter in getSize. That makes misreading easy. I want right, previousTypeface and offset in draw. In getSize I want text, start and end for the parameters, metrics for the fontMetrics alias, lineHeight for the absolute ascent-to-descent distance, and width for the truncated result. Those names match what the existing comments already describe.

I'll limit this to renaming and leave the structure alone, even though the code invites more. getSize calls getRoot and reads offset 14 twice (heightTable and heightTable2, heightOffset and heightOffset2). A zero field offset turns the divisor into 0 and gives Infinity or NaN, as the comment says. Folding the repeated lookup together or guarding the division would change behaviour or evaluation order. That belongs in its own change, where it can be reasoned about and tested separately. A pure rename is something a reviewer can check mechanically. Where a name already says what it holds, such as heightTable, widthOffset and codepointTable, I leave it.

Renaming the parameters of the getSize override is fine, because Java matches overrides by signature, not parameter names. I keep fontMetricsInt as it is, since it already reads clearly and only the local alias needs to differ from it. text, start and end aren't referenced in the lines I'm touching, so renaming them changes nothing but readability. The cast to short for width stays as it is, so truncation and overflow behave exactly as before. The local that was s and is now width still feeds both glyphWidth and the return value.

Nothing outside this class depends on local names. The neighbouring classes get the same kind of cleanup: RectBounds.equals gets otherBounds, and LifecycleBinder.onStateChanged gets dispatcher, activity, menuHost and provider. I'll keep the naming style consistent with those.

Because behaviour must be identical, tests should pin down what exists now. getSize with ascent -40, descent 10 and a stored height of 100 should give scale 0.5, and a stored width of 80 should then return 40. That value should also land in glyphWidth. When a FontMetricsInt is passed, it should receive the paint's ascent, descent, top and bottom unchanged. draw should leave the paint's typeface, colour and style as they were before the call, and should fill the background only when bgColor is non-zero.